In the SSO beans, logging and exception calls pass the category as the bare number 562949953421312L. The number gives no hint of its meaning, and it is copied across many files. Each call should name the SSO logging category instead, so readers can see what it is and later edits are safer.

Today the create path in RoleSetBean catches any exception, logs an EpiException with code "EXP_EJB_CREATE" and the literal 562949953421312L as its category, and then rethrows the caught exception wrapped in EJBException. The same literal appears in RoleMembershipSetBean, RoleAttributesBean, UserSetBean, SSOClientProtocolImplementation and ComponentRegistry. That covers error and debug log calls as well as thrown EpiRuntimeExceptions. The value is probably a bit flag standing for the SSO category, but nothing in the code says so. A typo in one copy would compile without complaint.

I will use the named SuggestedCategory.SSO and add its import from com.quaretec.shr.util.logging. That is better than a private constant in each class, because one shared name keeps every file in step. I still need to check that SuggestedCategory.SSO matches an EpiException constructor overload, and that it carries the same category the long did, so log routing stays the same. A test should assert that the logged exception reports the SSO category.